QuestionCard.render, like the other card and screen composables, talks to the composer through short unclear members such as L0, p, x0, U, v, N0, S, u, X0, D, A0, L and a field named a, after casting to an oddly named runtime type. Nobody can tell from reading it which group is opened, what the skip check tests, or how the restart scope gets its block. The runtime calls should appear under their real Compose names and types. Rendering, skipping and restart behaviour must stay exactly as they are, so the file becomes readable and reviewable without changing what it does.

Today render casts its Composer to androidx.compose.runtime.a and drives everything through short one- or two-character members. From how they are used I can read most of them. L0 with a key opens the restart group. p(modifier) is the equality check that picks code 4 or 2 for the modifier slot. x0 decides whether to execute. U feeds the composite key hash, and v supplies the local map. N0, then S choosing between u(factory) and X0, is the reusable-node start with insert-or-reuse. D(true) closes the node, A0 skips to group end, and L ends the restart group and returns a scope whose block field is assigned. The field a is checked for null before any node work, so it has to be the applier. The logic is fine. The problem is that none of these names say what they mean.

I want the file written against ComposerImpl, with Composer and ScopeUpdateScope imported, using the public names: startRestartGroup, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, Composer.materialize, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The restart scope is then handed its lambda through updateScope, not by writing to a field. I could keep the opaque type and just add comments. But the sibling renderers and screens are being moved to the same named API, and mixing the two styles would be worse than either one.

The main trap is argument order. x0 takes the bit-0 int first and the "something changed" boolean second. shouldExecute takes the boolean first and the int second. I must swap them and keep both expressions exactly as they are: (dirty & 3) != 2 and dirty & 1. Otherwise the skip condition silently inverts or breaks. D(true) has a boolean argument that endNode lacks, so I need to confirm endNode is the matching close for startReusableNode. The EmptyModifier substitution must stay inside the executing branch, because the comment says it happens only on a pass that renders. When the modifier is defaulted, the dirty value should still be taken straight from changed.

Other files carry the same pattern. CardRenderer uses changedInstance where it used e. PrePaymentDiscountsScreen has rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty in place of the empty slot. FilterComposables now takes Modifier and Composer parameters. Callers that pass the old tracker or modifier types probably need a look too. ModifierRestart has to fit what updateScope expects, and that still needs checking.

A test should pin down three things. First, with bit 0 of changed clear and the modifier check returning false, the body is skipped and skipToGroupEnd runs. Second, when bit 0 of defaults is set, the column is built with EmptyModifier. Third, the restart lambda receives the modifier actually used, together with the caller's original changed and defaults words. A forced recomposition with a changed modifier should also reach createNode on first insert and useNode afterwards.